The helper that picks which camera to inspect in TemporaryFix is named findFrontFacingCameraID, yet its doc comment and inline comment say it searches for the back-facing camera. The name misleads anyone reading supportedSquarePreview about which camera's preview sizes it checks. The name should say back-facing.

The private helper's doc comment says it returns the index of the first back-facing camera, or -1 when none faces back. Its inner comment also says it searches for the back-facing camera. Only the name claims "front". supportedSquarePreview calls it, opens that camera just to read its parameters, and releases it at once. So the square-preview check runs against whatever the helper actually selects, and the name misdescribes it. I'll fix this by renaming to findBackFacingCameraID and updating the one call site in supportedSquarePreview. The other option would be to make the body look for the front camera, but the comments consistently describe back-facing. Changing behaviour would alter which camera's sizes get tested.

This should be a pure rename. The loop body isn't visible here, though, so I still need to check that it compares against the back-facing constant and doesn't contradict the new name. Since the method is private, the only caller to update is the one in supportedSquarePreview. Separately, the -1 case is passed straight to Camera.open, and that stays as it is.